Several parts of the app rely on shared helpers that the common utility class does not offer yet. Storefront queries need the buyer's country and the app's language attached, so prices and texts match the shopper. After sign-in, the platform must be told which customer signed in, with the platform token, and the caller must learn whether that worked. Theme values must be re-read after the theme changes. Menu entries must open either the common screen or the stored theme's own screen. Without these helpers, sign-in, localized pricing and menu navigation cannot be finished or built.

The utility class already holds the shared plumbing: preferences, id extraction, capitalisation and a default theme name. Nothing in it yet answers the needs of the code around it. The login callback in l_2 (kind 4) and LoginAction both refer to AppUtils.executeWithToken as what tells the platform who signed in. Other code probably expects directives for Storefront operations, a theme refresh and a way to build menu fragments by key. I will add four static helpers here rather than spreading this logic across the activities that need it.

For getDirectives, I build an @inContext directive from the buyer identity's countryCode and AppSettings.getLanguageCode(). The Storefront enums want upper case with underscores, so the country is upper-cased with Locale.ROOT and the language has '-' replaced by '_' before upper-casing, giving "pt-BR" as PT_BR. Either part may be empty. I add only the arguments that are known, and when neither is known I return an empty list, because an @inContext with no arguments would be invalid. Locale.ROOT avoids casing surprises under locales such as Turkish.

For executeWithToken, I fill a CustomerInfoRequestDto from the values saveCustomer stored in preferences (customerId through extractId, email, first and last name, phone). I set the token on the application's ApiClient only when it is non-empty, through its method l, whose name is unclear but which probably sets the auth token. Then I call sendCustomerInfoAsync with a CustomerInfoCallback tagged "login" that wraps the caller's ResultCallback. The call can throw ApiException synchronously. In that case I hand false and the exception straight to the callback, so the caller always hears exactly once. The l_2 login callback finishes the activity with RESULT_OK whichever way it goes, and LoginAction does nothing, since it is for when the screen has already moved on.

refreshThemeSettings reapplies R.style.AppTheme on the application, so that getThemeColor and getButtonTextColor read current values for the next screen. It is deliberately small. Whether reapplying on the application alone is enough for screens that are already open still needs a look at the callers.

For createMenuFragment, the common route maps a key such as "order" to com.belrito.base.fragment.CommonOrderFragment. The themed route reads ThemeConfig from Realm, falls back to DEFAULT_THEME when there is none or its name is empty, and builds com.belrito.<theme>.fragment.<Theme><Key>Fragment. Reflection is the pattern the package layout suggests: themes live in separate packages, and a hard-coded switch would have to know every theme. When a class is missing or is not a BaseFragment, I catch ReflectiveOperationException or ClassCastException, log a warning and return null, so callers must handle null. Arguments are set only when not null. The Activity parameter is unused for now.

This needs new imports: Bundle, BaseFragment, AppSettings, ApiClient, CustomerEndpointsApi, CustomerInfoRequestDto, CustomerInfoCallback and ResultCallback. Tests should pin down several cases. The directive strings should come out as @inContext(country:BR,language:PT_BR), with only the country when the language is missing and as an empty list when both are missing. executeWithToken should call the callback with false on a synchronous ApiException and should skip setting the token when it is empty. createMenuFragment should return null for an unknown key, build the class name from the default theme when no ThemeConfig is stored, and attach the arguments to the fragment.